The gender and date-of-birth rows in the edit-info screen's basic info section convert the view model's values to numbers that they probably already are. This adds noise and likely draws redundant-conversion warnings. The code should be cleaned up, and what each row displays must not change.

In BasicInfo, the gender row calls toInt() on viewModel.gender.value before choosing a label. A value of 1 shows Girl, 2 shows Boy, and any other value shows an empty string. The birth row calls toLong() on viewModel.birth.value and multiplies the result by 1000L, because birth is stored in seconds and DateUtils.getDateTime expects milliseconds. I expect gender's value type is already Int and birth's is Int or Long. If so, both calls do nothing and are just clutter. I'll confirm those types in the view model before relying on it.

The main risk is overflow on birth. Dropping toLong() is fine only because the 1000L literal stays Long. Even if birth is an Int, the multiplication then happens in Long, so I keep the L suffix. The gender branches and the empty default stay as they are. A test should cover gender 0, 1 and 2. It should also check that a birth value in seconds formats as the right yyyy-MM-dd date, including one whose millisecond value is beyond the Int range.